The monthly balance screen no longer builds alongside the rest of the app. It still takes its screen and row layouts from a separate constants holder instead of the app's generated resource class, and its grid adapter overrides callback signatures that no longer match what the shared map list adapter expects. Other screens are being moved to the standard resource class and typed adapter callbacks. This screen needs the same treatment so it compiles, inflates the right layouts and shows the balance grid exactly as before.

Right now onCreateView inflates LayoutRes2.monthly_balance, and the adapter's onCreateViewHolder inflates LayoutRes2.household_monthlybalance_row_view. The adapter overrides onRowClick, and it declares onBindViewHolder and onCreateViewHolder with the plain RecyclerView.ViewHolder type. onBindViewHolder then casts its holder to MapListAdapter.MapViewHolder anyway. The sibling screens, such as the projected cash flow and order detail views, are moving their layout references to R.layout from com.solteto.netx360.R. The adapter base class probably now declares its hooks in terms of MapViewHolder, so the old overrides are flagged as not overriding anything.

I'll import R and point both inflate calls at R.layout, keeping the same layout names. I'll change the two holder methods to use MapListAdapter.MapViewHolder. The existing comment already says GridListFragment.GridViewHolder must be a MapViewHolder, so returning it under the narrower type should compile. The cast in onBindViewHolder becomes redundant, but I'll leave it so the binding logic stays untouched. The row-click override moves to the base class's onItemSelected2 name and keeps its empty body, so clicking a row still does nothing. I could keep LayoutRes2 around, but that would leave this screen split from the others for no gain.

Any other code that still refers to LayoutRes2 or calls onRowClick on this adapter still needs a look. A test should confirm that the fragment inflates monthly_balance, that grid rows inflate the row layout and bind their map values, and that tapping a row has no side effects.